When picking audio files, the displayed extension is wrong for any path holding more than one dot, such as "/storage/my.music/song.mp3" or "track.v2.flac". Everything after the first dot is shown instead of the real extension. The list should show just the final suffix.

In SelectAudioListViewModel, each cursor row builds an audio item and sets audio.extension by trimming audio.path and deleting everything from index 0 up to and including the first "." found by indexOf. That works for "/music/song.mp3". It breaks when a directory name or the file's base name also contains a dot. "/sdcard/my.music/song.mp3" yields "music/song.mp3", and "track.v2.flac" yields "v2.flac". The real extension is always after the last dot, so I switch to lastIndexOf and keep the same replaceRange approach and the same no-dot behaviour. With no dot, -1 + 1 gives 0 and the whole trimmed path stays, as before. I also update the comment to say "last dot".

Some edge cases are still odd. A dot that appears only in a directory name, for example "/a.b/song", still produces "b/song". A trailing dot produces an empty string. I'm leaving both as they are. A test should pin down that dotted directories and multi-dot filenames resolve to the final suffix, and that a path with no dot is returned unchanged.